Caps does not reliably switch off. After turning shift on and then pressing commit, or after the keyboard starts on a new input field, the shift button can stay tinted, the emoji pages can stay on the shifted page, and the next letter can come out in capitals. Committing again in the same field can also fail to replace the editor's text when part of it is selected. Caps should be fully off after a commit or in a new field, and a commit should always replace the field's contents.

On commit, WKeyboard sets keyboard.capsON and mAdapter.capsOn to false but leaves the service's own capsON as it is. Typed letters probably still come out capitalised, and setting the adapter field alone probably does not redraw the emoji keys. When input starts, only the service flag is reset, so the binding's tint and the adapter pages keep the old state. I'll reset all three in both places, using mAdapter.newCaps(false) so the pages refresh. The clearing loop in commitB has two problems. It reads extractedTextInfo, which is set when input starts and can be out of date by a second commit in the same field. And deleteSurroundingText leaves selected text in place, so with a selection the length stops falling and the loop may never end. I'll fetch the extracted text at the start of the commit and collapse the selection with setSelection(0, 0) before each delete.

For the test, the shift test becomes a shared check that caps is off. It looks at capsON, the white tint and the emoji_0 label, then types the key with sup "a" and expects a lowercase "a". That check runs after a second shift tap, after shift then commit, and after shift then a restart. The commit test then commits "other" again in the same field while 1..3 is selected and expects the editor to hold "other". Since a looping keyboard would hang the test, the test host wraps the connection so that runaway deleteSurroundingText calls fail.